The default-arguments constructor of CurrencyTransferModel, and the matching constructors in several other model classes, takes a trailing marker parameter typed as kotlin.d0.c.k_2. That name is unclear and does not say what the parameter is for. It also means these Java constructors do not line up with the signature that Kotlin call sites and the standard runtime expect for synthetic default-argument constructors. The parameter should use Kotlin's standard marker type across all of these classes, so the signatures read clearly and stay consistent with the Kotlin runtime. Nothing else about how they behave should change.

The synthetic constructor of CurrencyTransferModel takes twenty-five model arguments, then an int mask, then a marker typed as k_2, which it imports from kotlin.d0.c. The body tests each mask bit from 1 up to 16777216. A set bit replaces that argument with null, except for currency, which falls back to Currency.USD at bit 32768. The result goes to the primary constructor. The marker is never read. It exists only to keep this signature apart from the real constructor.

The problem is the marker's type. kotlin.d0.c.k_2 is an unclear name that says nothing about its purpose. The standard type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and Kotlin-compiled callers probably look for that type in the last parameter. I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. The kotlin.d0.c.r import stays because it is used for something else, so I won't touch it.

Other ways to fix this exist. I could drop the marker parameter entirely, or add a second constructor next to the old one. Dropping the marker could collide with another overload, and it breaks the standard signature shape. Keeping both constructors keeps the unclear type alive and doubles the surface. Renaming the type in place is the smallest change that works.

Because the marker is unused, existing callers that pass null still compile. Any caller that passes a typed k_2 value, or casts null to k_2, will need updating. I'll search the project for remaining references to k_2. HeaderItem, CardGroupEntity, Transaction, AccountAmount and PaymentDescription get the same treatment. PaymentDescription uses a fully qualified name instead of an import. After that I need to check whether k_2 is still referenced anywhere before removing it. A test should build CurrencyTransferModel through this constructor with a mask that sets bit 32768 and a null marker, then check that currency comes back as USD. It should also check that mask 0 passes every argument through unchanged.